The "share, then leave the export screen before the file is written" check is written twice: once in the e-learning job tests and once, almost word for word, in the knowledge-race job tests. Both copies grant storage access, hold back the write, go back, and expect a share sheet. I want a single copy that both test classes use, so that the two cannot drift apart.

Today sharedAfterLeaving in ElearningJobsTest does everything itself. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, taps btnExport on the screen and finds the shown fragment of the given type. It then holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, taps btnShare found through the screen, and goes back. It waits until the export has no context before it runs the held writes. KnowledgeRaceJobsTest keeps its own version with a similar body. That version takes the fragment directly, because the race report opens its export through btnDownload rather than btnExport, and it finds btnShare through export.getView().

I'll split the e-learning helper into two parts. An outer overload keeps the current (screen, type) signature: it taps btnExport, then hands the shown fragment and the screen's btnShare to an inner overload (screen, export, share), which does the rest. Passing the share view in lets each caller choose how to find it, so the race test can keep looking it up through the fragment's own view. In the race class, its own copy and the imports it alone used go away, and a static import of the e-learning helper takes their place. The grant now happens after the export opens instead of before. That should be harmless, since it only matters before share is tapped, but I'll still check it.